The test fixtures still seed and clean up the unprefixed tables, such as CS_SERVERSUB, CS_STRAN, PMC_USER and PMC_NUMBER_TABLE. The repository schema the tests run against now uses WEDGE_-prefixed names, so setup and assertions point at tables that no longer match. The integration tests for the repository writer, the tool servlets relay, the DB server and the tool AP server should all seed, clean up and query the prefixed tables, so they exercise the real schema again.

Right now setUp in RepositoryWriterTest deletes the I4_W1 and I4_W2 rows from CS_STRAN and CS_SERVERSUB. It then inserts two server subsystems, "first" and "second", plus one transaction, TRAN_OF_W1, under I4_W1, before it starts Jetty on the /wedge context. Those statements name the old unprefixed tables. The code under test probably reads and writes the WEDGE_-prefixed ones, so the fixture rows would land somewhere the writer never looks. It is also possible the old tables are gone and the statements fail outright. I'm renaming the table references to WEDGE_CS_STRAN and WEDGE_CS_SERVERSUB. The column lists and values stay as they are, so the test keeps its meaning and only follows the schema.

The same rename is needed wherever tests build SQL by hand. That covers ToolServletsRelayTest's I6_SUB row and WedgeDBServerMainTest's PMC_USER insert, select, verify and delete. WedgeDBServerMainTest's insert and select strings are passed directly to executeDBServer, so they must be renamed too. ToolApServerMainTest's cleanup and its number-table lookup need it as well. One thing to leave alone: the record name="PMC_USER" in the XML payloads is a record label, not a table name, so it stays. I'd prefer a literal rename to a shared prefix constant, because these tests deliberately spell out raw SQL. Other files that create the schema still need a look to confirm the prefixed names exist. The tests themselves pin down the behaviour: the committed row must be visible in WEDGE_PMC_USER, and the writer must see the seeded subsystems.